The checkout step for additional services does not build. The service checkbox views expect the list of already-chosen services as backoffice service records, but the order holds its chosen services in its own order-side type. Their helper imports also point at unclear packages rather than the shared text and color helpers. The views should take the order's chosen services directly, show each checkbox (order-wide or per ticket) as ticked when that service is already in the order, and compile with the rest of the reworked checkout screens.

Right now AdditionalServiceView and TicketAdditionalServiceView both take supplementaryServices as a list of BackofficeSupplementaryServiceDTO. The service being offered is a backoffice record too. The calling screen, however, passes uiState.order.supplementaryServices, and those entries are probably order-side records. The type the parameter declares does not match what callers hand it. The per-ticket checkbox works out its checked state through containsTicketServiceId(ticketIndex, service.id). The text helpers and colorSchemeProvider are imported from the packages Oh and Vh, whose origin is unclear. The rest of the project now reaches these through ui.compose.base.TextFunctions and app.ui.typography.AppColors.

My plan is to make supplementaryServices a List<OrderSupplementaryServiceDTO> in both views. The offered service and the onCheckedChange callbacks stay typed as BackofficeSupplementaryServiceDTO, because that is what the event lists and what the screen forwards in its events. The other choice would be to map the order's services into backoffice records at the call site. I reject it: it would copy data just to satisfy a signature, and the question the views ask is simply "is this id already in the order". For the per-ticket case I switch to containsTicketService, which matches on the ticket index and the service id against order entries. The order-wide view keeps containsServiceId. I still need to check that it has an overload for the order-side list; if it doesn't, that helper needs one too. I also point the imports at the shared TextFunctions and AppColors locations.

The calling screen has to use the parameter names supplementaryServices, ticketIndex and onCheckedChange. An empty or missing order list, via orEmpty(), must leave every box unticked. A test should check that a service appears checked only for the ticket index it was chosen for, and not for other tickets that share the same service id.